In the remaining-balance records screen, if loading a later page fails, the records already on screen disappear behind the empty view, and the next scroll skips the page that failed. A later-page failure should keep the list and retry that page. A first-page failure should still show the empty view, and any successful load should show the list again.

Right now `onError` always hides `recyclerView` and shows `emptyView`, no matter which page failed. So a failed load-more throws away records the user was already reading. The success branch adds the results and calls `remainAdapter.setItems`, but it never resets visibility. After any error, a good load can fill the adapter while the list stays hidden. Also, nothing rolls `pageNum` back on failure, so the next load-more probably asks for the page after the one that failed.

My fix is to swap to the empty view only when the failed request was for page 1. The success path will always show the list and hide the empty view. On a later-page failure, I decrement the field `MyRemainActivity.this.pageNum`. I do this only when it still equals the `pageNum` captured for that request. If a refresh has meanwhile reset the field, the guard stops a stale error from corrupting it. `finishRefresh` still runs in every case. Tests should check three things: a page-2 failure leaves records visible and the next load asks for page 2 again; a page-1 failure shows the empty view; and a success after an error makes the list visible.